The blood pressure history list shows each reading with the diastolic value first, so a reading of systolic 120 and diastolic 80 appears as "80/120". Readings should follow the usual systolic-over-diastolic order, "120/80", so users are not misled about their values.

In onBindViewHolder of BloodHistoryDataAdapter, the row text is built with a StringBuilder that appends getDbp(), then a slash, then getSbp(). The comment above it even documents that dbp 80 and sbp 120 come out as "80/120". That is backwards from how blood pressure is written everywhere else. The fix is to swap the two appends so getSbp() comes first and getDbp() after the slash. I also need to update the comment so it matches the new order. The heart rate handling that follows stays as it is.

I am not changing BloodPressureRecord or how values are stored. The data is correct and only the display order is wrong. Other screens that format readings probably need a look to keep them consistent. A test should bind a record with sbp 120 and dbp 80 and check that tvBlood reads exactly "120/80".